Resuming a DPR draft from the home screen's "Resume DPR" card has two problems. First, if the office changes my capabilities (for example, enables vessel DPRs) and a background download stores that after the card appears, the draft still opens with the old permissions. Second, if the event catalog from the server holds an empty entry, reopening a draft that has an operational event fails instead of showing the event. Resuming should always use my current permissions and bring back every saved event.

In NativeResumeCards the resume button's handler already reads a fresh bootstrap and checks its capabilities against the current ones before it goes on. When it starts DprActivity, though, it fills the teamDpr, personalDpr and vesselDpr extras from caps. That value is probably the one captured when the card was built. A capability change that arrives between drawing the card and tapping it is therefore ignored. The fix is to take the three flags from freshBootstrap's capabilities object, which the handler has already loaded. That is simpler and more correct than rebuilding the card after every download.

The second problem is in DprTimelineEditor. When it restores a saved event, it walks the catalog and calls catalog.optJSONObject(i).optString("code"). optJSONObject returns null for a JSON null entry, so one empty catalog slot throws while the saved event loads. I'll skip null entries and keep the i + 1 selection offset as it is, so the positions of the remaining entries do not move.

One test can pin down both fixes. It puts a null into the server's timelineActivities list and signs in as team.alpha. It adds an operational event named "Cable pull-in at T01" and leaves the DPR. Then it waits for the "Resume DPR" card on a new home activity, turns on vesselDpr for that user on the server, and runs a download. After clicking the card, the started intent must carry vesselDpr true, and a DprActivity built from that intent must show the event text.